The upgrade screen builds its view model and toggles its panels differently from the rest of the app. It constructs its own ViewModelProvider with the lifecycle viewModelFactory/initializer DSL, and it sets visibility through the androidx.core isVisible extension directly. The app already has a shared view-model creation helper in app.series, and the other screens go through shared code for these concerns. The upgrade activity should do the same. It should create its view model and show or hide the content panel, progress bar and error message through the shared helpers. Behaviour must stay the same: one panel visible for each product state.

In onCreate, UpgradeActivity builds a lambda that constructs UpgradeActivityViewModel from the application and the billing client. It then wraps that lambda in ViewModelProvider(this, viewModelFactory { initializer { … } }) and indexes the provider with an unchecked Class cast. Later, the ProductsState observer assigns isVisible on three views. activityUpgradeContentPanel shows for LoadedState, activityUpgradeProgressBar for IdleState, and activityUpgradeErrorMessage for ErrorState. Both pieces depend directly on AndroidX Kotlin DSL and extension APIs that the shared app.series helpers already wrap. The createViewModel helper in app.series is also being adjusted so its factory's create override bounds T by ViewModel rather than ViewModel?. That is probably tied to the lifecycle API the project builds against, so funnelling every screen through that one helper keeps such adjustments in a single place.

I'll call createViewModel with the same unchecked class cast and the existing viewModelCreator lambda. Its factory ignores modelClass and just invokes the creator, which matches what the initializer block did. The provider is still scoped to this activity, so rotation keeps returning the same instance. I'll replace the three isVisible assignments with calls to a shared setVisible extension from app.series, passing the same boolean conditions. That helper probably just delegates to isVisible, but it still needs a look to confirm it maps false to GONE and not INVISIBLE. Otherwise the layout would keep reserving space for the hidden panels.

Once this is done, the isVisible, ViewModelProvider, initializer and viewModelFactory imports in the activity become unused and should go. A test should pin down two things. First, that exactly one of the three views is visible for each of IdleState, LoadedState and ErrorState. Second, that recreating the activity reuses the existing view model rather than creating a new one.